ButtonPadTest keeps its own private helper for building multi-finger touch events, and GameHost.hold repeats the same pointer-building logic inline. The two copies can drift apart. I want one shared way to make these touch events, so that tests and hold fingers on the pad identically.

ButtonPadTest has a private static touch(action, buttons...) method. It gives pointer ids 0, 1, … in order, puts each one at padPoint of its button, or at a fixed off-pad point when the button is -1, and returns one MotionEvent. GameHost.hold builds the same props and coords arrays in its own loop and dispatches DOWN and POINTER_DOWN events as it goes. Its copy has no -1 case. The duplication is the problem. Rather than keep both, I'll make touch a public static method on GameHost and have hold call it for each prefix of the button list, using Arrays.copyOf(buttons, i + 1) and the same action encoding it uses now.

After that, the copy in ButtonPadTest is redundant and I delete it. Its call sites probably need to point at GameHost.touch through a static import, and I still need to check that. One change in behaviour is that hold now sends event times of 0 instead of uptimeMillis. I expect the pad ignores times, but that needs a check. The existing ButtonPadTest cases should pass unchanged, including the off-pad -1 finger.